Several page-change listeners, including the product page gallery scroll listener, extend an unclear intermediate base class, PageChangeListener6, rather than the ViewPager2 callback type itself. The wanted outcome is that each listener extends ViewPager2.OnPageChangeCallback directly, so its behaviour is readable and it can be registered without an extra layer.

ProductPageScrollListener reports a gallery page change only when a settling scroll ends on a page that differs from the last one reported. It tracks this with isSettling and lastPosition. Its superclass is PageChangeListener6, whose name says nothing about what it is. It probably only wraps ViewPager2.OnPageChangeCallback, but I still need to open it and confirm it adds no behaviour these subclasses rely on. If it is a plain pass-through, the fix is to extend ViewPager2.OnPageChangeCallback directly and import androidx.viewpager2.widget.ViewPager2. I prefer this to renaming the wrapper, because renaming would keep a layer that does nothing.

Several other classes extend the same wrapper and need the same change: TabLayoutPageListener2, PagerIndicatorListener, QrPageChangeListener, OfflineImageGalleryPageListener and PagerPageChangeListener. OfflineImageGalleryPageListener also drops its import of the wrapper. Once no class refers to it, the wrapper can probably be deleted. The overridden method signatures must still match the base class exactly. A test should check that the product gallery still reports a change only after settling on a new page, and never twice for the same page.